Actor code types the hero as `Fighter`, and the hit-rect check is named `Tools.inRange`, which hides that it tests whether a point lies inside a box. Hero-type references and those checks should use clear, consistent names across actors, so selection and chase logic reads correctly. Behaviour must not change.

In `dispatchState`, `SelectableActor` holds `GameEngine.hero` as a `Fighter`. When the actor is not already selected and the hero is not in battle, it calls `Tools.inRange` with the hero's `stats[8]` and `stats[9]` against the four values from `getHitRect()`. The name `inRange` suggests a scalar range, not a point-in-box test. So I'm renaming it to `pointInBox` and typing the local as `Character`, the hero's general type. I'm not adding a forwarding wrapper under the old name, because that would leave two names for one check.

`FollowActor` and `ChaseActor` make the same calls, and `FollowActor` also has an `instanceof Fighter` check, so they change together with this one. I still need to confirm that `Character` exposes `isInBattle()` and `stats`, and that `GameEngine.hero` is declared compatibly. The argument order and boundary handling must stay identical. The `selected` short-circuit must also still skip the range test. A test should pin three things: a hero inside the hit rect selects the actor, a hero outside does not, and a hero in battle never does.